On devices whose locale writes numbers with a decimal comma (German, for example), the raceway-size calculation no longer picks the correct size from the table. The calculated raceway size should be the same whatever locale the device uses, so users outside US-style locales get correct results.

In RacewayInfo the calculation builds df as a DecimalFormat with the pattern "0.000" and the default locale. According to the nearby comment, the chosen value is then formatted to three decimals and looked up in the unsorted table strings, each written with exactly three decimals. Under a comma locale, df produces something like "0,500", while the table strings probably use a period. The lookup then fails and the wrong size, or none, is selected. I'll give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the three-decimal pattern the table relies on. Reformatting every table string in the device locale would be the other route, but the formatted number only serves as a lookup key and is never displayed, so fixing the formatter alone is the smaller change.

The test should set Locale.GERMANY, calculate the same one-wire case the existing tests use, and check that the raceway-size spinner shows "1". It has to restore the previous default locale in a finally block so later tests are not affected.